Cancelling a download does not actually remove the partial file. It stays on disk until the process exits normally, so resuming the same download after a cancel continues from the old bytes instead of starting over. Cancel should delete the saved file right away, so that a later resume really starts from 0.

Today cancelDownload removes the thread from mDownloadThreadMap and calls stopConnection. It then removes the save path from mDownloadSaveLocalPathMap and calls deleteOnExit on it. The existing comment already admits that this deletes nothing until the VM terminates. A resume in the same run therefore finds the partial file and picks up from its length. The straightforward fix is to call File.delete() immediately.

The thread-map removal and stopConnection can race with other code touching mDownloadThreadMap. So I wrap them in a synchronized block on the map, the same way the save-path map is handled further down. stopConnection now only clears the running flag. The download thread may still be writing when the file is deleted, but its loop stops before its next read.

A test should cancel a download held mid-transfer, for example on /slow.bin. It should then check that the file is gone and that a resume requests the data from byte 0.